When the storage permission dialog's button is tapped, the permission request goes through a helper call with an unclear name. It should use the standard AndroidX permission request, so the prompt is readable and behaves as on other devices. The retry prompt needs the same fix.

PermissionRequestListener's onClick asks the fragment's activity for WRITE_EXTERNAL_STORAGE with request code 123 through f.i.b.a.d. That name is unclear, and nothing in this class says what it does. The comment promises that the result handler checks the same code. The fragment's onResume uses ContextCompat.checkSelfPermission and otherwise shows an AlertDialog, so the AndroidX core library is probably already on the classpath. ActivityCompat.requestPermissions is the matching call for the request side. It keeps the permission array and code 123 unchanged, which keeps the comment true.

I won't switch to the fragment's own requestPermissions or to an activity-result launcher. Either one would move where the result arrives, and the handler keyed on 123 at the activity would need a look. PermissionRequestRetryListener makes the identical call, so it changes the same way, and one handler keeps covering both the first prompt and the retry. getActivity() can be null if the fragment is detached, and that risk stays as before. A Robolectric run with -Dgrant=false should show the dialog and record a request for WRITE_EXTERNAL_STORAGE with code 123 from both buttons.